The GraphQL fragment adapters in the data layer still call scalar adapters through the `Adapters` holder object and evaluate type conditions through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. That style no longer matches the Apollo API surface the rest of the generated data code is moving to, where these live as top-level declarations. The entity treatment adapter, along with its sibling fragment adapters, should use the top-level forms. It should read and write exactly the same JSON as before, so the whole package builds against one consistent Apollo API style.

Right now `ComposeViewOverlayManagerAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` inside a loop that keeps going while `selectName(typenameSelection)` returns 0. It fails the read if no typename was found. Then for each of four type conditions (PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment, PinotStandardBoxshotEntityTreatment, PinotPlayGameBillboardEntityTreatment) it calls `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(name)`, passing `adapters.falseVariables`, the typename, `adapters.deferredFragmentIdentifiers` and null. When one matches, it rewinds the reader and hands off to that fragment's typed adapter. On write it emits `__typename` through `Adapters.StringAdapter.toJson` and then delegates to each non-null fragment.

The problem is only which API is used, not what the code does. The sibling adapters in this package are moving to top-level Apollo declarations: `StringAdapter`, `AnyAdapter`, `BooleanAdapter`, `NullableStringAdapter`, and `possibleTypes(...)` used with the `evaluate(...)` extension. One of them already imports `evaluate` and `possibleTypes` directly. Keeping this file on the `Adapters` / `BooleanExpressions` holders would leave the package split between two styles.

There are two other options. I could keep `BooleanExpressions` and `Adapters` and simply leave this file alone. Or I could wrap the old calls in a local helper. Neither gets the package to one consistent style, and a helper would hide a dependency that should sit in plain view. So I am swapping the imports for `StringAdapter`, `evaluate` and `possibleTypes`, and rewriting each condition as `possibleTypes("…").evaluate(adapters.falseVariables, __typename, adapters.deferredFragmentIdentifiers, null)`. The argument order and values must stay exactly the same as the old call, minus the expression, which becomes the receiver. The fourth argument stays null, as it was.

I need to keep several behaviours as they are. The four conditions are checked independently, so more than one fragment can be filled for the same typename, and one that matches nothing leaves every field null. `reader.rewind()` still runs before each typed read. The typename loop and the missing-typename failure do not change. On the write side, `__typename` is still written first, using `value.diff()`, and the null checks on each fragment stay as they are. None of the odd fragment type names like `rewind`, `skipSpaces` or `valueOf`, or the adapter references such as `readNumber.set.diff`, should change. Their names are unclear, but renaming them is not part of this work.

The same mechanical edit goes into the other fragment adapter files: `setIsValid`, `skipLines`, and `CompositeMetricsCollectorBuilder`. The last one also moves its read and write type from `createMetrics` to `AnyAction`, with renamed action fields. That rename is separate, and I should check that every caller of that adapter is updated to match. I also need to confirm that the Apollo version in the build actually exposes these top-level `StringAdapter`, `possibleTypes` and `evaluate` symbols. Once that holds, no file in the package should still import `Adapters` or `BooleanExpressions`.

Tests should round-trip a JSON object through this adapter for each of the four typenames and check that only the matching fragment is non-null and that serialising gives the same fields back. They should also cover a typename that matches none of the four, which should leave every fragment null, and an object with no `__typename`, which must still fail. The point is to show that switching to `possibleTypes(...).evaluate(...)` gives the same true/false result as the old `BooleanExpressions` path, including when `falseVariables` and deferred fragment identifiers are set.